The dialog helpers across the eSIM screens and provisioning flow call AlertDialog.Builder through short single-letter methods (n, v, p, z, c, and elsewhere y, m, g, o, u, B). Nobody can tell from those names what the code sets or shows. The builder calls should read clearly and name what they set and show, with no change in how any dialog looks or behaves.

In ESimMainActivity both dialog helpers build an AlertDialog.Builder and call n with the message and v with the positive label. The two-button helper also calls z with the title, but only when it is non-empty, and p with the negative label wired to onNegativeClick. Both then dismiss any previous dialog, build the new one with c, disable cancel-on-outside-touch and show it. The setters return the builder, so it is unclear from the code alone which letter means which setter. I read each letter by its argument and its place in the call: n is setMessage, v is setPositiveButton, p is setNegativeButton, z is setTitle and c is create. I keep the step-by-step structure and the single-dialog rule unchanged, because chaining would save nothing and would blur the conditional title.

The same letters appear in the other eSIM fragments and activities, so I rename them all together. ProvisionActivity and AlertDialogTest use a chained form with y, m, g, o, u and B, which map to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. Other callers probably still need a look. The test already presses the buttons and checks which listener fires, so it should keep pinning down that each label reaches the right listener. It should also confirm that title and message still show after the rename.